The downloader-notification switch listener reaches the hosting activity and resources through unclear single-letter calls, `fragment.g()` and `fragment.C()`. Nobody reading it can tell what they return. It should use the standard fragment accessors so the code is readable and consistent with the rest of the settings code. The saved value should not change.

Right now `DownloaderPrefChangeListener` casts the incoming value to boolean. It opens the shared preferences file named by `pref_appname` in private mode and writes the flag under the `pref_notificationdownloader` key. Then it applies the edit. The activity comes from `fragment.g()` and the strings come from `fragment.C().getString(...)`. Those names say nothing, so a reader has to trust that they mean activity and resources. I'm swapping them for `getActivity()` and `getResources()`. The same cleanup is going into `NotificationPrefChangeListener` and the download dialog fragments, so this class should match them rather than keep its own style.

Behaviour stays the same: same file, same key, same `apply()`, same boolean cast that throws on non-boolean input, and the listener still returns true. `getActivity()` can be null if the fragment is detached. The old call probably carried the same risk, so I'm not adding a guard here. A test should toggle the preference and check that `pref_notificationdownloader` in the `pref_appname` file holds the new value.